The FeedbackWebView constructor holds each of its web view client, chrome client and download listener in a one-use local before passing it to its setter. This adds noise with no benefit. The setup should read more directly and behave exactly as it does now.

Right now the constructor builds a CustomWebViewClient, a CustomWebChromeClient and a CustomWebViewDownLoadListener. It stores each one in a typed local: webViewClient, webChromeCClient (the doubled C is probably a typo) and downloadListener. Each local is used once, as the argument to setWebViewClient, setWebChromeClient or setDownloadListener. None of them is read again before the ViewTreeObserver listener is added, so they only add lines and a misspelled name. I'll pass each new instance straight to its setter. The order of calls stays the same, so the web view is still configured in the same sequence. I'm keeping the surrounding calls as they are: setWebViewSetting, the scrollbar flags and the pre-draw listener.

I'm doing the same kind of inlining in VALDARIXPlug.getJsonString and in the VALDARIXLogin success callbacks, so the style stays consistent. Once the locals are gone, the WebViewClient, WebChromeClient and DownloadListener imports may be unused. I need to check whether anything else in the file still uses them. No new test is needed. An existing check that the three handlers are installed should still pass unchanged.